The call screen code is hard to read because many names in it say nothing. Parameters are single letters or cryptic abbreviations, local intents carry a trailing-underscore name, and one method has a stray "2" suffix. Worst, the boolean passed through to the state-transition helper is called "animate" in some places and "b" in others, which hides what true and false actually mean. I want every name on this screen to state its purpose, with call behaviour left exactly as it is. The same tidy-up is happening across other screens in the app.

Most of CallActivity reads fine, but a handful of names make it harder to follow than it should be. setUnderlay takes a parameter called u. The service binding in onCreate and in the resume path builds an Intent named intent_, and the picture-in-picture fallback uses the same name for a settings intent. The anonymous MotionLayout transition listener overrides its callbacks with m, ss, es, p, tid and pos. None of these is wrong, but each one makes the reader stop and decode it.

The more important problem is the boolean that the show methods pass as the third argument of animateToState. showFullscreen calls it b, while showCallAgainView2, showCallOptions and showCallSwitchRequest call it animate. From how it is used, that argument probably means "skip the animation", so calling it animate suggests the opposite of what true does. Before I commit to a name I need to check animateToState's own parameter and confirm that true means no animation. If it does, noAnimation is the honest name, and I will use it in all four methods so they agree. The callers remoteEngaged, remoteBusy and handleOutgoingTimeout pass false, and that keeps its current effect, because only the name changes and not the value.

I also want to drop the "2" from showCallAgainView2. The suffix hints at a leftover sibling, so I first need to confirm that no other showCallAgainView with a clashing signature exists in this class or in BaseCallActivity. Otherwise the rename would cause a conflict or quietly turn into an overload or override. The three internal callers get updated together. Any other callers, in this file or elsewhere, still need a search. I rename rather than add an alias, because a second name for the same method would only keep the confusion alive.

For the listener overrides, I am choosing names like motionLayout, startId, endId, progress, triggerId and positive. These probably line up with the parameter names of MotionLayout's TransitionListener, which should also silence Kotlin's warning about override parameter names differing from the supertype. That is worth confirming against the interface. For the intents I am using serviceIntent and settingsIntent, which say what each one is for, instead of one shared name.

Renaming parameters in Kotlin is not always free. A caller that uses named arguments, for example showFullscreen(b = ...) or showCallOptions(animate = ...), would break at compile time. So I need to search for named-argument uses of these methods and of setUnderlay. The compiler will catch any I miss, but I would rather find them first. Outside these names nothing should move: the state IDs, the log labels passed to animateToState, the underlay visibility changes and the bindService flags all stay as they are. The same renaming is under way in other screens (cursor, fileType, searchMenuItem, view), so this file follows the same convention.

Because this is meant to leave behaviour unchanged, the main check is a clean build with no new warnings, plus whatever existing tests cover the call screen. If a UI test can drive it, the useful cases are that a busy or engaged remote and an outgoing timeout still land on the retry state, that the options and switch-request states still appear as before, and that the video path still binds to WebRtcCallService on create and on resume.